Several Robolectric tests repeat the same setup: log in, build the main screen, open the account tab, wait, then tap a row. Each copy waits a little differently, so the tests are verbose and may be flaky. I want one shared way to reach an account-tab entry.

In BounsActivityTest the bonus test logs in, builds MainActivity with Robolectric, clicks toolbar_tabfour, idles, clicks user_top_bouns, and then follows to BounsActivity. CollectActivityTest and AddressActivityTest open the tab by hand in almost the same way, but the waiting is not the same. One runs executePendingTransactions and then settle(100), the others only idle. OrderActivityTest has its own private accountTab(int), and IntegralActivityTest has a userTab(int), and the two do nearly the same work. I will lift one of them into ShopTestCase as accountTab(int view). It logs in, uses the existing accountTab() controller, settles for 100, and clicks the view. OrderActivityTest already calls accountTab(int) by that name, so it keeps working unchanged.

In the bonus test, the trimming of the bonus data before the screen opens stays where it is. The test no longer needs the Robolectric import. The other callers switch to the shared helper, and the private copies go away. The shared settle makes the waiting the same everywhere. Otherwise the bonus test should still assert one row after two entries are removed.